The photo settings screen can crash the app. If the quality or interval field holds text that is not a whole number, such as a value too large for an int, leaving the screen throws instead of keeping the current setting. Opening the screen when the camera settings host exists but has no activity also leads to trouble. In both cases the app should keep the stored values, or show the usual "camera repeat" toast and no view, rather than crash.

Right now `onCreateView` looks up the host fragment by the "cameraSettings" tag and bails out with the toast only when that lookup returns null. A host that exists but whose `mActivity` is null gets through, and the rest of the setup probably relies on it. I'll widen that check to `fragment == null || fragment.mActivity == null`. Bailing out leaves `rootView` null, so the edit fields are never set. `onPause` already skips null fields, so no extra guard is needed there. The video and camera settings fragments use the same lookup and need the identical condition, so the three screens behave the same way.

In `onPause`, each field that is not blank goes straight through `Integer.valueOf`. Anything that does not parse, for example a number beyond int range, throws `NumberFormatException` out of a lifecycle callback. I'll wrap the quality update and the interval update in separate try blocks and catch only that exception, leaving the stored value alone. A single shared block would let a bad quality value also discard a valid interval, so I'm keeping them apart. The existing clamping stays as it is: quality is held between 1 and 100 and the interval at a minimum of 1, so a negative number still parses and is pulled to the bound. Tests should check four things: unparseable text leaves both stored settings untouched, one bad field doesn't block the other, out-of-range numbers clamp, and a host without an activity gives the toast and no view.